The search history's rules have no test. It should keep only the five most recent words, newest first, and a repeated search should move to the front rather than appear twice. Without a test, a regression would go unnoticed. Please pin this behaviour down in the misc screens job tests.

The existing search-history test in MiscScreensJobsTest only taps the clear button and checks that the empty-history label appears. Nothing checks how entries are ordered, capped or deduplicated. I want a test that goes to the store directly. After start(), I get UserSettingsStore from GlobalContext, call addSearchHistory for a sequence of words inside runBlocking, and then compare readUserSetting against the exact expected list. Testing the store is simpler and more precise than typing searches through the UI.

The sequence a, b, c, d, e, c, f covers all three rules at once. The second c has to move to the front without duplicating. Then f overflows the five-item limit and has to drop a, the oldest entry, not the re-used c. So the expected list is f, c, e, d, b. I still need to confirm that readUserSetting really returns the history list, and that the store's existing behaviour already matches these rules. If it doesn't, the store needs a fix too.